On the MIS main dashboard, switching tabs quickly can leave the wrong list on screen. If an earlier tab's request answers after a later tab's request does, the summary shows the earlier tab's rows while the later tab is highlighted. Once the user picks a tab, the list should always match that tab.

Right now `choose(chosen)` restyles every tab in `tabs` and fires a request named after the chosen view's id with its first three characters dropped. Each callback's `success` writes straight into `rvSummary` and `tvNoData`. Nothing ties an answer to the tab that is current when it arrives. Responses can come back in any order, so whichever lands last wins, even if it belongs to a tab the user has already left.

The fix is to remember the tab picked most recently in a field, `chosenTab`, set at the start of `choose`. In `success`, I return early unless the `chosen` the callback captured is still `chosenTab`. A request counter, as the homework fragment uses for its date ranges, would also work. Here the tab view itself already identifies the request, so comparing views is simpler.

One edge case: choosing the same tab twice sends two requests that both pass the check. Both carry the same tab's rows, so either answer is fine.

The `failure` path probably needs the same guard so a stale error isn't shown; I still need to look at it. A test should fire two tab choices, answer them in reverse order, and assert that the list shows the later tab's rows.